Searching for products by keyword in the enrolment product-category screen is broken. The product list only works when the user first taps a category, because that tap prepares the shared product and thumbnail lists the search then fills. A keyword search on its own either fails or piles results onto an earlier search. The thumbnails are also fetched one by one while the screen waits, so the screen freezes. A keyword search should always open the product list with a clean set of products. Thumbnails should load without blocking the screen and still line up with their products.

Right now getProductList appends to EnrolStep4ProductListActivity.products and EnrolStep4ProductListActivity.thumbs, and its own comment admits that onItemClick must create those static lists first. Before each product it calls ExtUtil.loadBitmap on the thumbnail URL and adds the result to thumbs, so the two lists stay aligned by index. That gives two problems. A keyword search reaches getProductList without going through onItemClick, so the lists may not exist or may still hold the last results. And loadBitmap probably does a network fetch, which runs on the UI thread here and stalls the screen once per product.

My fix is to make getProductList own its lists. It assigns a new ArrayList to products and to thumbs before filling them, the same way onItemClick does, so every entry path starts clean. For the images I start a DownloadImagesTask per thumbnail URL, in product order, in place of the blocking loadBitmap. I'm not moving the whole loop onto a single background thread, because the products are plain data and can be in the list right away. Only the bitmaps need to wait. I still need to confirm that DownloadImagesTask appends its result to thumbs when it finishes, and that the tasks run one at a time. The claim that thumbs arrive in product order depends on a serial executor. With a parallel executor, alignment could break.

Some edge cases follow from this. For a while thumbs is shorter than products, so the product list adapter must not index thumbs blindly by position. That still needs a look. A task left over from an earlier search could finish after the lists are replaced and add to the new thumbs list. It is worth checking whether that can happen in practice. A failed download must not leave a gap that shifts every later thumbnail. The doc comment on getProductList needs rewriting so it no longer says the lists must exist beforehand.

The test in EnrolPayTest should type a keyword, fire IME_ACTION_SEARCH, and check three things: the next started activity is EnrolStep4ProductListActivity, products holds exactly 3 entries even though a category tap just ran, and thumbs is still empty right after the search, since the downloads run in the background.